Activity result handling across the music and video screens compares result codes against bare numbers (0 and -1), and it relies on comments to explain what those numbers mean. That is easy to misread and to get wrong. The codes should be written so their meaning is clear in the code itself, with no change in behavior.

In MagicStatusMakerMVActivity.onActivityResult, the code returns early when i2 is 0 or when i2 is not -1. It also returns unless the request code is 201 and i2 is -1. A comment explains that 0 means canceled and -1 means OK. The same literals show up in the senders: MusicListAdapter and METrimMusicActicity call setResult(-1, ...). magiMainActivity checks resultCode==0 before finishing. I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK, or the inherited RESULT_CANCELED where the class is an Activity. Then the part of each comment that only decoded the numbers can go, and the comment keeps only what the check is for.

The values are the same, so behavior doesn't change. I'm leaving the redundant checks as they are, because folding them together would be a separate cleanup. Activity probably needs to be imported wherever it isn't already. Any test should show that an OK result from request 201 still gets past the guards, and that canceled or other codes still return early.